The chart area margins on all four sides are sized from the wrong group. When axes of the relevant types are present, the top, bottom, left and right margins add the controller's axis group height or width. They should add the series group's extent. The accessor names are also being realigned across the chart controllers. Without this, the plot area is offset by the wrong amount and labels and titles can crowd or overlap it.

In `ChartAreaLayout`, each margin is built from a context size plus a group dimension. The top margin adds `getAxisSize(ctrl)` when axis type 2 or 1 exists. The bottom uses `getDefaultLabelSize()`, the left uses `getDefaultTickSize()` when type 4 exists, and the right uses `getTitleSize()` when type 3 or 1 exists. Every one of them reads `ctrl.getAxisGroup()`: height for top and bottom, width for left and right. The controllers' group accessors are being renamed so that `getSeriesGroup` and `getAxisGroup` mean what their names say, as in `BarLayout` and `SeriesLabelCtrl2`. The margin math therefore has to call `getSeriesGroup()` to pick up the extent that should pad the plot.

I am only switching the accessor. The guards, the `+=` on top against plain assignment elsewhere, and the context-size helpers stay as they are. Other uses of these two accessors across the project probably need the same review, so the swap is consistent everywhere. A test should build a controller with known axis types and a series group of known size, then check each margin against offset plus that height or width. It should also check that a margin is left alone when its axis-type condition does not hold.